The Streamer servlet's JSONP responses go through needless intermediate `final String ret` variables before being written. The code is cluttered, and the indentation mixes tabs and spaces. The response-writing paths should be tidied so they read cleanly, while the payloads sent to clients stay exactly the same.

In the request handling, each branch builds a JSONP string with a `StringBuilder`. The branch that has a streamer wraps `streamer.getData()` in `onStreamer(...)`, and the other branch wraps an empty `JsonArray`. Each branch stores the result in a `final String ret` and only then calls `resp.getWriter().write(ret)`. Further down, the method that builds an array by hand does the same thing: it appends the closing `)` into `ret` before the try block. None of these locals does anything useful. They just add a line per branch, and the mixed tab and space indentation makes the branches harder to scan.

I'm dropping the locals. In the two branches I pass the builder chain straight to `write`. In the later method I append `)` to `sb` as its own statement and call `sb.toString()` inside the try. That keeps the construction separate from the I/O and avoids one long inline chain there. The output bytes don't change. The empty-array case still sends `onStreamer([])`, and the exception handling stays as it is. A test can check the exact response body for both branches and for the hand-built array.